Opening a chat should show its newest messages first, and scrolling up should bring in older messages in pages. Once a new message arrives, the list should refresh. Today the paged message source behind the chat screen does not open at the latest end of the conversation. That makes long chats awkward, and older history is not reliably reached by scrolling back.

The chat screen reads messages through `NewChatDataStore.getMessages(sessionId, appId)`, which returns a Room-backed `PagingSource`. It probably pages forward from the oldest message, or hands out keys that do not line up with a start at the end. The behaviour I want is this. A refresh with no key returns the last page, in ascending `chat.index` order. `prevKey` points at older messages. A prepend returns the remaining older ones and ends with a null `prevKey`. Inserting a chat row for the same session must invalidate the source, so the UI reloads. I plan to compute the initial key from the message count, so the page is anchored at the end while ascending order is kept. I am not reversing the query, because then the adapter would have to flip the list and the insertion semantics would change. The edge case is a final prepend that is smaller than the load size. It must not go below zero and must end with a null key.

The test pins this down in an in-memory `ZDChatDb`. It inserts three messages with indices 1 to 3 and refreshes with a load size of 2, expecting m2 and m3. It then prepends from `prevKey`, expecting only m1 and a null `prevKey`. Finally it inserts m4 through `insertChat` and asserts `source.invalid`. The existing migration test already ends with a `db.close()`. Callers of `getMessages` still need a look to confirm they expect this anchoring.